When the banks search by phone runs more than once, the presenter keeps only the newest request and loses track of the earlier one, which keeps running. Nothing is cancelled when the presenter is destroyed either. Stale results can reach the view, and work outlives the screen.

Right now `searchByPhone` sets the view to `LOADING_VIEW` and assigns a fresh Rx chain, which subscribes on a new thread and observes on the main thread, to the `subscription` field. Its Javadoc openly says a repeat call overwrites the kept subscription without unsubscribing it. The orphaned request can still deliver later and overwrite the newer result, and because nothing cancels on teardown, callbacks can hit a view that is gone.

I'll unsubscribe the current `subscription` before assigning the new one. I'll also override `onDestroy` to unsubscribe before calling `super.onDestroy()`. Cancelling in `onDestroy` and not on detach keeps a search alive across view re-attachment, which is the point of a Ti presenter. Both calls assume `subscription` is never null, so I need to check how the field is initialized, probably with an empty placeholder. I'll update the Javadoc. Tests should verify that a second search unsubscribes the first and that destroying the presenter unsubscribes the active one.